The call log list adapter is full of redundant casts: every findViewById result is cast to its widget type, and getRecord casts list elements to CallRecord. They add noise and redundant-cast warnings. The adapter should read cleanly and behave exactly as before.

Today getView inflates the row layout and casts each findViewById result to TextView or ImageView for the phone number, duration, date and call-type image. getRecord casts the element it fetches from records to CallRecord. With the generic findViewById, which infers its return type from the assignment target, those view casts do nothing. The records cast is only redundant if the field is declared with CallRecord as its element type, so I still need to check that declaration. If the field turns out to be raw, dropping the cast would break compilation. I am only removing the casts and not making the class extend a parameterized ArrayAdapter. That would be a broader signature change than this tidy-up needs.

Runtime behaviour should not change. A wrong view ID would still fail with a ClassCastException, just at the implicit cast instead of the explicit one. The other adapters and activities need the same tidy-up. A test only needs to confirm the project compiles and that rows still bind number, duration, date and type icon as before.